The "Rogue AP" poll goes through every controller. A controller that has no location server has no rogues, but its poll output still hands the post-processing hook a query result, and the hook probably fails on it and logs a warning. A network that mixes controllers with and without location servers then reports failures on every poll, which hides real problems and makes the logs noisy. The poll should skip such controllers quietly. It should raise no rogue alarms for them and leave no hook failure in the log, while rogues on controllers that do have a location server still raise their alarms.

In OutputObject, after the records are stored, `_postObject.process(device, pollUnit, result, this, timestamp)` is called with the full QueryResult whenever `_postObject` is not null. That happens even when the result this output reads from holds nothing. For a controller without a location server, the source result (the first key's prefix, or `_object` when there are no keys) is null. `getRecords` already handles that case. The hook, though, probably still digs into the result and fails, and the failure is logged. The hooks already return early when they are given a null result. So the simplest fix is to give them null whenever the output's own source result is null, rather than teaching each hook to check the source itself.

For that, I pull the source-name expression out of `getRecords` into a small private `source()` method. The post-processing call then checks `result.getResult(source())` before it calls the hook. Both places use the same rule, so they cannot drift apart. Outputs that have a result keep passing the full QueryResult exactly as now. One edge case is an output with no keys, where the source is `_object`. If nothing is stored under that name, the hook now gets null, which is the intended outcome. I should still check whether any hook relies on being called with a non-null result when its own source is empty, for example for cleanup work. If one does, it needs a closer look.

The existing rogue test should pin this down. I add a second Switch with no ServerEngine attached and run the "Rogue AP" poll as before. While `pollNetwork` runs, I attach a java.util.logging Handler to the "com.lorrono" logger that collects messages at WARNING or above. I remove the handler in a finally block so other tests are not affected. The test then asserts that no collected message mentions "PostObject", and the existing checks that the location server's rogues still raise alarms stay in place.